The call-list interface names its methods as display actions (showTicket, showUser, showUnreadCount and so on), but callers such as the consultations fragment already invoke event-style handlers like onTicketCancel. The names should match how callers use them, so the code builds and reads as user-event handling.

CallListView extends TicketsPresenter<CallListPresenterView>, so it is really the presenter-facing contract, yet eight of its methods are named like view renderers. The fragment's state subscriber calls presenterOf(this).onTicketCancel on a ConsultationState.Failed ticket, and that name does not exist here. Nearby code is also moving from unclear short names to readable ones (subscribe, observeOn, getLifecycle().addObserver), so I am aligning this contract the same way. I will rename each method in place to the handler its callers expect: onTicketRemove, onTicketDetailsClick, onUserChanged, onDownloadConclusionClick, onTicketCancel, onRate, onTicketClick and onTicketActionClick. I will keep parameter types, return types, hideLoading and showEmptyState unchanged.

I won't add the new names alongside the old ones. That would double the contract and leave implementers with two overrides for the same slot. One edge case is onRate. It keeps its int parameter, still called unreadCount, and its throws UnexpectedStateException clause, so the Javadoc about callers handling that exception still holds. Every implementer's overrides and any remaining callers of the old show* names probably need updating; that still needs a look. A test should check that dispatching a Failed state reaches onTicketCancel with that state's ticket, and that the project compiles with the renamed overrides.